The device manager interface is missing several lookups that the device discovery code and its callers need. Today there is no way through it to fetch only a device's basic attributes by id, to resolve device lists into id/host name/IP/logical-system rows, or to find device IPs by attribute-column values. The discovery work cannot be finished without these.

Right now DeviceManagerItf gives single-device lookups by name and by id, and a modeled-connection lookup. Discovery work, such as matching discovered targets against devices that already exist and updating job results, needs lighter and bulk forms of these. I add getADeviceBasicsById in int and Integer forms. Its contract returns the basic attributes without the connection and interface details, so callers can skip the heavier load. I add three list queries that return Object[] rows: by a list of device ids, and by IP (BigInteger) and host-name lists. I also add getAttributeColumnByDeviceID, getDeviceDataMapByDeviceIds, and getDeviceIpByAttrColumn, which takes column indexes and values.

Implementations of the interface must implement every new method, so each implementing class needs a look. The query methods take an ApiContext, so results probably need domain filtering. The new DomainACInfImpl.filteredDomainIds may serve there. Tests should check that a basics lookup leaves out the connection details. They should check the row order (id, host name, IP, logical-system name) and the handling of empty id or IP lists.